CourseVideoFragment still depends on the old `com.scwang.smartrefresh.layout` SmartRefreshLayout package and an unclear `e.k0_2` annotation for its nullable parameters. It should use the current smart-refresh package and the standard AndroidX nullability annotations, in line with the other fragments being moved over.

CourseVideoFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It also marks the `container` and `savedInstanceState` parameters of `onCreateView` with `@k0_2` from `e`, a type whose meaning is unclear from the name. The neighbouring fragments are moving to `com.scwang.smart.refresh.layout`, so this class probably has to move too, or it will refer to a package the project no longer uses. The parameters are really nullable annotations, so `androidx.annotation.Nullable` is the right choice. It states the intent plainly and matches what the other fragments now use.

In this file the work is the import swap and the annotation rename. The inflate-then-bind order and the ButterKnife binding stay as they are. Other fragments also have to replace calls on the refresh layout, such as `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I still need to look for any such calls on this fragment's refresh layout further down the file. A build check should confirm the file compiles against the new package, and the fragment should still inflate and bind its views as before.